The SDL job test opens its page's pop menu by calling performClick on the menu button. That fires the listener even when the button is hidden, covered or off screen. The test should open the menu the way a user's finger does, on the button where it actually shows, so that a menu button a person could not reach makes the test fail.

Today clickMenu in SdlJobTest calls performClick on R.id.iv_custom_menu. It then takes the latest popup window from the Robolectric shadow of the application and looks through its ListView for the PopMenuItem whose mItem matches. performClick skips hit-testing entirely: it ignores visibility, layout position and whatever might sit on top of the view. Several other job tests are moving the same way, from performClick to Pages.touch on rows, arrows and layouts. I want this helper to follow that pattern, tapping the button where it lies in the window, and to leave the popup lookup as it is.

Whether Pages.touch sends its events through the window or only to the view itself still needs a look. If it goes through the decor view, then a menu button that is unlaid out or covered no longer opens a popup. getLatestPopupWindow would then return null or a stale window, and the test would fail there, which is the intended signal. The helper's doc comment should say it touches the button where it shows. The tests that call clickMenu should still pick the same menu items as before.